On the chat settings screen, tapping the follow button or the report entry crashes the app when the chat ID is not a valid number. Both taps should instead do nothing quietly, so a malformed or unusual chat ID cannot take the screen down.

In onClick, the follow branch and the report branch both unwrap mChatId, a nullable string, with a plain let. Inside, they call toLong() on it, once to look up cached ChatSessionUserInfo through UserInfoThreadUtils and once to pass the ID to jumpReportActivity. The null check covers a missing ID. It does not cover an ID that is present but not numeric, such as a blank value or a non-digit ID, and toLong() throws NumberFormatException for those. That exception crashes the click handler.

I'll convert with toLongOrNull() before the let in both places, so the block runs only with a valid Long and the inner calls take it directly. I prefer this to wrapping the calls in try/catch because it is shorter and matches how null is already skipped. Other toLong() uses of mChatId elsewhere in the class probably need a look. A test should tap follow and report with a non-numeric mChatId, then check there is no crash and no report navigation. With a numeric ID, the existing behaviour should stay the same.